The "execute, but null on a failed connection" helper exists in two forms: a static function on CallUtil and a Call extension that only forwards to it. Callers mix both. There should be one way to call it, the extension form.

Right now CallUtil.executeOrNull wraps execute in a try/catch that turns any Exception into null. The top-level Call<T>.executeOrNull extension just forwards to it. Because the static form is marked @JvmStatic and the extension is public, both spellings get used. The repositories, the pay usage check and the organization tree loader all call CallUtil.executeOrNull(call). I want a single entry point. I am keeping the extension because it reads naturally at Kotlin call sites (call.executeOrNull()?.data). So the try/catch moves into the extension body, which calls CallUtil.execute directly, and the static member goes away. The doc comment moves with it.

Behaviour must not change. Non-2xx responses still give null through execute, and any thrown Exception still gives null. Removing the static member breaks every caller, so each one needs its import switched to app.util.executeOrNull and its call rewritten. That includes callers in files I haven't gone through yet. One of them is RequestPositionsCoroutine, which also keeps its CallUtil import, and I should check whether it still needs it. Java callers would have used the @JvmStatic member, so a search for those is still needed. A test should confirm that the extension returns null both on an unsuccessful response and when execute throws.